The balance sheet report screen has no restart scope. When its state changes, there is nothing to call it again for a given branch id, so it cannot recompose on its own. It should recompose for the same branch, just as the other report screens do.

TextLambda is a Function2 that switches on `kind` inside `invoke(composer, changed)`. It already carries a `text` Object and a `content` Function1, and each case either draws content or calls `composer.V()` and returns Unit. No case calls `AccountingScreensKt.BalanceSheetReport`. Restarting that composable needs three things: the branch id string, the caller's `changed` bits, and a way to feed those bits back through `d2.b_2.G(changed | 1)`. The class has nowhere to keep those bits.

I could write a separate restart-lambda class. Instead I'll reuse TextLambda. I add a mutable `changed` field and a constructor `(String, int changed, int kind)` that delegates to the existing `(int, Object, Function1)` constructor with a null content. Case 6 then casts `text` to String and the incoming obj to the composer. The existing cases ignore `changed`, so it defaults to 0 and they behave as before. It is still worth checking that BalanceSheetReport registers this scope with kind 6. A test should check that invoking the scope calls BalanceSheetReport with the same branch id and with changed | 1.